The review-location screen has three problems. Going back to the main screen's book-now view does not reliably clear the old task and start fresh. When the location list is reloaded, the pickup marker is left on the map instead of being removed with the others. Old camera bounds points also pile up across reloads, so the map framing drifts. All three should be fixed.

When the user heads back to book, the screen builds an Intent for TruckrMainActivity with the "openFragmentTag" extra and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so for now the task is not actually cleared. Adding NEW_TASK makes the flags work as the existing comment says. I keep CLEAR_TOP since it does no harm.

On the map, showPickUpMarker creates pickUpMarker but never adds it to the markers list. The reload path iterates over markers, calls remove() on each, and clears the list, so the pickup marker survives and a duplicate stacks on top of it each time. Adding it to markers lets that same cleanup remove it. The list's element type probably needs to accept a nullable Marker, since addMarker can return null. The cleanup already calls it?.remove(), which handles null. That same reset clears markers but not boundsPoints, so old coordinates keep shaping the camera bounds. I clear boundsPoints in the same place. I should check where boundsPoints is filled to confirm that clearing it before the adapter rebuild is the right moment. A test should reload data twice and confirm there is exactly one pickup marker and that the bounds use only the current points.